The background service no longer matches the rest of the codebase. The pay/config API class and its machine-status request have been renamed elsewhere, and other screens already call the new names. The service still calls the old ones, and it also calls utility helpers whose names are unclear (aj.a, n.i) instead of the readable utility-library names. As a result it will not build alongside the other screens, and it is hard to read. The service should keep the same behaviour under the current names: initialise the utilities at startup, poll machine status, and delete uploaded record files.

Three things in the service depend on names that are changing. initBaseData calls app.initBaseFile() and then aj.a(app). Judging by the call, aj.a sets up the blankj utility library with the application. The machine-status poll calls ConfigApi.getMachineInfo with ApiCode.getWwjStatues, the user's uid as a string, and the http helper. When the record upload succeeds (case recordReqId), the service calls n.i on the first record's file path, then removes that record from GameRecordDb by index and from the in-memory list. The purpose of aj and n is unclear from their names alone. Their call sites fit Utils.init and FileUtils.deleteFile, so I'll switch to those readable imports. Nothing else in this file seems to use the old helpers.

The config API now lives as AppConfigApi, and the request method is getMachineAllAction. WwjMngAct already calls it with the same arguments, so I'll make the same swap here. I'll keep everything around it unchanged. That means the guard still requires app.isLogin(), userType 1, and no pending doCheckMachineStatues message, and the next poll is still scheduled 300000 ms later. I won't restructure the polling or the deletion order. The record branch still assumes gameRecords is non-empty and that its head is the record this response belongs to. That assumption is outside this rename.

Beyond this file, every other caller of ConfigApi needs the same rename, and probably more files than the ones already touched. Any other remaining uses of the old helper names also still need a look. The main check is that the project compiles. After that, a test should confirm that a logged-in userType 1 user triggers exactly one status request and one delayed message. It should also confirm that a successful record response deletes the file at the head record's path before the database row and the list entry are removed.